ZenneVikRepository should read as plain query code and share the helpers and event stream the rest of the app now uses. Today it builds its queries from single-letter calls whose meaning is unclear. It imports DateUtils from the old util package. When today's entity is saved, it posts to `todayZenneVik`. TodayFragment observes and seeds `eventViewModel.zenneVik`, so today's value may never reach the card.

The wanted outcome is that loading, lookup by day, latest entry and saving keep their current meaning. Saving today's entity should update `zenneVik`.

The class has four operations. `loadAll` returns rows dated up to now, in ascending date order. `findByDate` normalises the date with `getStartOfDay` and looks for an exact date match. `getLatest` orders by date and takes one row. `save` posts today's entity to the event view model, logs it, normalises its date to the start of the day and stores it. The chains are hard to read: `E()`, `o`, `e`, `a`, `l`, `n`, `j`, `c`, `d`, `v`. I read their meaning from how the same calls are used across the repositories. In ActivityRepository, `Date.e(end)` paired with `Date.b(start)` is clearly an upper and a lower bound. That gives `queryBuilder`/`where`/`le`/`eq`/`ge`/`orderAsc`/`orderDesc`/`limit`/`build`/`list`/`insertOrReplace`, and I write the code in those named terms.

The behaviour that matters is that `findByDate` only works because `save` stores start-of-day dates. That is why the lookup can stay an exact `eq` rather than a day range like the one TimingBloodOxygenRepository uses. Rows stored without that normalisation would not match, which is worth keeping in mind. `getLatest` should sort descending so that it returns the newest day. `loadAll` keeps `le(new Date())`, so rows dated in the future stay out.

In `save`, the post does not have to happen before the date is overwritten. `isSameDay` compares the original date, which gives the same answer either way, and the observer receives the same object. I switch the post from `todayZenneVik` to `zenneVik`, the value TodayFragment reads. The import moves to `app.util2.DateUtils`. I still need to check that this class offers `getStartOfDay` and `isSameDay` under those names, since the new repositories call `getDayStart`/`getDayEnd`.

Tests should check four things:
- Saving an entity with a mid-day time and calling `findByDate` on any time that day returns it.
- `getLatest` returns the newest date.
- `loadAll` is ascending and leaves out future rows.
- Saving today's entity updates `zenneVik`.